After a driver logs in, position sending and message polling do not begin until something else happens, such as a restart. They should begin as soon as login succeeds, so the new session reports the driver's location and receives ride messages from that point on.

Today the login activity saves the credentials on the taxi setup object and marks it logged in with setLogado(true). Then it calls salvar and finishes. Nothing starts the background work at that point, so the websocket, the polling and the scheduled position sends probably stay idle until some other trigger starts them. The tests start things through MessageController.getInstance(ctx).iniciarServicos(). EnviarPosicaoIntentService only reschedules itself while TaxiSetupObj reports the driver as logged in. So the fix is to call iniciarServicos right after salvar and before finish.

The order matters. The logged-in flag and the credentials must already be saved when the services start, or they would read an empty session. I still need to check that iniciarServicos is safe to call when services may already be running. A test should log in and then confirm that a position reaches the server, over the websocket or by REST.